In CommonTemplateScreen, a comment about the pay button's padding layers sits above the AsyncImage for the membership card. That image has nothing to do with it, so readers are misled. The explanation should sit next to the "确认支付" pay button it actually describes.

The comment in question describes an outer padding of 16dp on the sides and 29dp at the bottom, applied before background and click so it is an untappable margin. It then describes an inner 17dp after them, so the coloured, tappable area is the text height plus 34dp. That matches the 支付按钮 Text inside the Box kept outside the scrolling column. But the comment sits in the top Box, just before the AsyncImage that loads user_pic_membershipcard, where it reads as a claim about the card image.

I'm relocating the comment verbatim to sit under the 支付按钮 label and above the Text. I'm not rewriting it, because the numbers still need to match that button's modifier chain. I'll check that ordering before leaving it. No behaviour changes, so there is nothing for a test to pin down. The related files get small tidy-ups too, such as passing onClick directly to noRippleClickable and naming topPadding, but this file only moves the comment.